When a driver leaves the trip page with the back key, the work screen shows the back-to-trip button, but pressing it does not bring the trip page back. The driver cannot get back to the running order's steps, such as sliding to mark arrival. Pressing back to trip should reopen the trip page for that order so the trip can carry on.

AppStateHandler handles app state changes per kind. For kind 3, a value of 1 clears the running order through resetRunningOrder. Every other value only calls updateBackToTrip, which updates the button on the work screen. Nothing reopens the trip page. When the back key closes that page, state 2 (back to trip) refreshes the control and does nothing else. I keep both existing calls and add one step for value 2: it asks OrderScreensGraph to reopen the page, using the DriverApp taken from presenter.component.appContext.

The check on whether to reopen belongs in OrderScreensGraph, because it already tracks tripOrder and tripPage. The new backToTrip reopens only when there is an order and the trip page is marked closed. It clears tripPage before calling showTripPage again. That way a page that is still open is not duplicated, and a missing order is a no-op. A test should press back on the trip page and check the back-to-trip button is visible on DriverMainActivity. It should then click the button, confirm a new DriverOnTheWayActivity starts, and slide "Slide when arrived" to confirm the order moves to ARRIVED.